When the front-page data contains no yearly returns, the historical return screen breaks as soon as the user switches between the percent and kroner views. Switching tabs should keep working even without yearly data, and the yearly labels should simply stay empty. Users whose accounts have no yearly figures yet run into this.

In HistoricalReturnFragment, updateGraph(kroner) runs on each tab switch. It computes range from upperRatio and lowerRatio and then places bars using graphReturns. When afkastAarIKroner is an empty list, loadReturnData probably leaves graphReturns null because there are no yearly values to build bars from. The next switch between show_percent and show_kroner then dereferences that null and the screen fails. The simplest fix is a guard at the top of updateGraph that returns early when graphReturns is null. I could make loadReturnData always fill in an empty structure, but every later step in updateGraph assumes there are bars to position, so returning early is cleaner than threading emptiness through the range and placement math. I still need to check whether other callers read graphReturns.

The test starts MainActivity with the demo entry and sets afkastAarIKroner to a new ArrayList. It opens the screen through return_wrapper, clicks percent and then kroner, and asserts that year1 shows an empty string.